The practice strategies, including the essay-reading, reading-fill, abbreviated-article, classify, sort, single-choice and assembly-options ones, read the free AI parse setting and the purchase state from PracticeDataCollectionUtil as properties. That utility now exposes these values through calls instead, so the strategies no longer line up with it. They need to read the values the new way, with the VIP display and AI analysis trial handling behaving exactly as before.

Right now, initStrategy checks PracticeDataCollectionUtil.instance.isUseFreeAIParse as a property. When it is true, it marks configBean.hasParsed before storing the config. setVipOperateDisplay and handleAiAnalysisTrialResult take practiceDataCollection.userIsBuy as a property too. The utility's surface for these two values is probably moving to functions, so every property-style read in the strategies has to change to a call: isUseFreeAIParse() and getUserIsBuy(). Keeping property aliases on the utility would avoid touching callers, but that leaves two ways to read the same state, so I'd rather update the call sites directly.

This is a pure access change. The ordering matters and stays the same: hasParsed is set before the config is stored. The mConfigBean null check still comes before the non-null assertions. The same search-and-replace applies to the sibling strategy classes and probably to other users of the utility as well, which still need a look. A test should pin down that a free-parse configuration still reaches the holders with hasParsed true, and that the purchase flag passed to them is unchanged.